After an order is paid, the order detail test checks only that the screen reaches "支付成功" and "tv_info: 已完成". It never checks that the customer's name "刘洋" is still shown in tv_name. A regression that blanks or loses the name after payment would go unnoticed. The test should catch that.

The test in OrderDetailTest marks paymentServicePaid on the fake store and idles the main looper for five seconds. It then waits on the network and reads the screen. The current assertion checks three things: we are in OrderDetailActivity, "支付成功" appears, and tv_info reads "已完成". After that, the test checks pay_state and sale_state on the stored sales_orders row. Nothing confirms that the order's other details survive the refresh after payment. A re-render could drop fields and the test would still pass.

I'll add one more condition to the same assertTrue, requiring "tv_name: 刘洋". Keeping the full screen dump as the failure message means any mismatch still prints everything. A separate assertion would be just as valid, but one combined check fits the existing style. I'm assuming 刘洋 is the name the store fixture seeds for this order. I should confirm that against the store setup before relying on it. No production code needs to change.